The hero's fields are misnamed. The field called `hudPanel` actually holds the carried items and money: `hasItem`, `getItem`, `addItem`, `addMoney`, `listItems`, `setSelectedItem`. The field called `inventory` holds quest journal entries. Anyone reading gameplay code or tests is misled about where items live. The carried-items holder should be reachable as `hero.inventory` and the journal as `hero.diary`, on the hero and the backup hero alike, with no change in game behaviour.

Today `Hero` exposes `hudPanel`, which tests use for item lookups, money and item selection. It also exposes `inventory`, which tests use only for `addEntry` and `hasEntry` on quest notes. The names point the wrong way: the "inventory" is really a diary, and the HUD panel is really the inventory. The steal test reads loot through `hero.hudPanel`, for example checking the money text 56 and the motor text 15 after robberies. It therefore reads as if loot goes onto a display widget.

I am renaming rather than adding aliases or wrapper methods. Keeping two names for the same object would leave the confusion in place. Because `inventory` already exists with the other meaning, it is probably safest to rename the journal field to `diary` first, so no reference silently keeps pointing at the journal. After that, `hudPanel` can become `inventory`. Every use then needs updating. That includes `backupHero`, which holds trader stock in the trade test and saved items in the continue test. It also includes save and continue code, the trading and inventory canvases, and quest scripts, all of which I still need to check.

The tests should not change in meaning, only in access path. In StealTest, taking the money sets flag 102 and adds item 56. The motor, item 15, stays at quantity 1 after a second robbery. A lost robbery with combo 1 shows message 67 and leaves the money total unchanged. The other tests should likewise keep their numbers, such as 120 money after continuing, 500 and 550 after quests, and the trade price formula.